The cart's alternative-product row binding no longer fits the rest of the cart. The row is now handed a product-section model, but its binding still expects the older cart item type. Its wish, cart, review and chat handlers and its bind step all assume that older type. It also relies on a compound-drawable helper and method that have since moved, and it refers to some of its views by names the layout base does not provide. The row should bind the current model again and show its brand, counts, end arrow and alternatives list. Taps should still emit the same cart events.

Today each click handler in ProductDetailBinding11 (WishHandler, CartHandler, ReviewHandler, ChatHandler) holds a PritaNixItem. The bind pass reads the bound item as PritaNixItem and keeps the alternatives as an untyped List<Any>. When the 0x4 flag is dirty, it decorates nameView with an arrow through textviews.CompoundDrawableUtils.addRightDrawable. The model the cart feeds this row is probably a ProductSectionInfo now. So the handler fields and the local mItem no longer match what arrives. The drawable helper also lives in a compound package now and exposes setEndDrawable, not addRightDrawable.

The smallest coherent fix is to retype everything that touches the item to ProductSectionInfo and leave the logic alone. The wish and cart handlers still emit only when isNewGood is true: CategoryItem2(category) for wish and Cart(id) for cart. Review and chat still emit for every item. In executeBindings I cast with item as ProductSectionInfo? instead of declaring the local with the old type. The cast is nullable, so an unbound row still binds cleanly to nulls. The handlers keep their item!! dereference, which assumes a click only happens once an item is set. That behaviour is unchanged.

The alternatives list needs a real element type. It gets handed to the inner recyclerView's adapter, which works on ViewTypedItem<PritaNixItemViewType>. Typing it as List<ViewTypedItem<PritaNixItemViewType>> lets the compiler check that hand-off rather than hiding it behind Any. I need to confirm that ProductSectionInfo's alternatives property actually has that type. If it doesn't, the assignment in the bind block will say so.

The row refers to some views by names the base binding doesn't use: indicator, arrow, review button, icon and tag layout. The base exposes divider, firstImage, secondImage, thirdImage and imageContainer, in slots 1, 6, 8, 9 and 10. I could rename the base fields, but the base binding is probably shared with other rows. I could also re-map the views in this class, but that would duplicate the mapBindings slots. Read-only aliases that forward to the base fields keep one source of truth and give this row its own vocabulary.

For the arrow, setEndDrawable replaces addRightDrawable with the same drawable (arrow_right_p5) and the same 16 argument. It still runs only under the 0x4 flag, so it is applied once and not reapplied on every item change. "End" rather than "right" presumably also makes the arrow follow layout direction. That is worth a quick check on an RTL device, since a drawable on the right and one at the end differ there.

A test should bind a ProductSectionInfo and then invoke each handler. Wish and cart should emit only when isNewGood is set, and review and chat should always emit with the item's id and chatOpenType. Binding a null item should not crash. The alternatives should reach the inner list unchanged. The name view should carry exactly one end drawable after repeated rebinds.